The share helpers in NavigationHelper still read and default `builder.source` on the share builder, but the builder now records the originating screen under a new field name. This is the field a caller must set by name, so the helpers fall out of step with it. The share entry points (album, generic entity, title/description text) need to keep filling in the originating screen when the caller leaves it empty, using the builder's current field. That way share analytics and any per-source handling downstream still know where the share started.

Today shareAlbum, shareEntity and shareWithTexts each check whether `builder.source` is empty. If it is, they set it to the simple class name of the passed Context before starting WXEntryActivity with a fade-in animation. The ShareEntityBuilder now exposes the originating screen as a public `sourceTag` field, and that is what it parcels in writeToParcel and restores in createFromParcel. So the helpers have to read and write `sourceTag` instead. Otherwise they reference a field the builder no longer has, and the default screen name never travels with the parcel. I'm keeping the same rule in all three places: TextUtils.isEmpty, so both null and empty strings fall back to `context.getClass().getSimpleName()`, and a value the caller set is left alone. I'm not moving the defaulting into the builder itself. It needs the caller's Context, and the builder is a plain Parcelable with no Context to hand.

Other callers that set or read the old `source` field probably also need updating, including WXEntryActivity's bundle builders and whatever consumes the tag after the share. Those still need a look. A test should pin down three things: a builder with null or empty `sourceTag` ends up holding the context's simple class name, an explicit tag is preserved, and the value survives a Parcel round trip.